The alarm-playing routine in PlayAlarmCoroutine is hard to follow. Setting values are read through numbered temporaries (result through result5). The alarm controller is held in a variable called alarmManager, the playback type is imported under a misleading alias, and the looping decision is named stopBehavior, which suggests the opposite of what it controls. A maintainer reading it can easily misjudge when the alarm loops or which object owns audio focus. The routine should read plainly, with names that match what each value is, and it should behave exactly as it does now.

Today the routine reads five settings one after another: alarm-in-silent-mode, ringtone, alarm-on-call, repeat count and volume. Each is read by building a flow, taking firstOrNull, and falling back to a default: false, an IoFailureValue, false, 3 repeats, and the music stream's maximum volume. Every read goes through a throwaway result variable. If the ringer mode is normal or silent-mode alarms are allowed, it fetches the alarm controller and sets the ringtone source on its playback. It attaches a PreparedCallback and decides on looping and focus handling from alarmOnCall. Then it sets the stream volume, marks the service active and updates the notification to the ringing text.

Nothing here is broken in behaviour. The trouble is the naming. `alarmManager` holds the result of getAlarmController(), not an Android AlarmManager. The cast target is imported as `MediaPlayerPlayback` although the class is VolumeController. `stopBehavior` is true when alarmOnCall is off, and it is assigned straight to `playback.looping`, so it really means "loop". `callbackHandler` is the playback's audio_focus object. Each of these makes a reader stop and work backwards.

I plan to inline the flow reads into single expressions and drop the numbered temporaries. I will keep the read order, so silent mode, ringtone, on-call, repeat and volume are still collected in the same sequence. I will keep the existing comments beside the repeat and volume defaults. I will drop the alias and cast to VolumeController directly. The controller becomes `controller`, the looping flag becomes `loop`, and the focus object becomes `focus`. The notification update can also build its arguments inline rather than through `notificationHelper`, `state` and a string misleadingly called `notificationId`. I considered keeping the intermediate variables and only renaming them, but one-line reads with an elvis default are the pattern the battery-level handler already uses, so matching it keeps the two services consistent.

One detail needs care. The name `focus` currently holds `alarmManager.focusController`, declared outside the volume try block. Since I want `focus` for the audio_focus object, I will reach the focus controller inline inside the try instead. That moves the property access inside the catch. It should not matter, but it means a failure on that access would now be printed instead of propagating. I also keep the second service.getAlarmController() call for activeService as it is. It is probably the same instance, but I am not changing that here.

The edge cases to preserve are these. The volume fallback's own try/catch around getStreamMaxVolume stays in place. The source-setup try still logs through FlowErrorLogger with the ringtone uri. The stream volume is still set even when source setup threw. When alarmOnCall is on, the focus callback is cleared and any non-null focusRequest is abandoned; when it is off, the playback becomes the focus callback. The notification keeps the ON_GOING action and the same bigText string. Other files get similar cleanup, such as the battery-level handler and the notification helper. Their call sites into this routine do not change.

A test should pin down the behaviour that must not move. With no stored values, it should check a repeat count of 3 and the music-stream maximum volume. It should check that nothing plays when silent mode is off and the ringer mode is not normal. It should check that looping equals the negation of alarmOnCall, along with the focusCallback and abandon behaviour, and that setStreamVolume is still called after a failing setSource. It should also check that the notification update carries the alarm_ringing text with ON_GOING.